The WAV merge helper uses Kotlin expression-bodied functions. mergeWav is a whole try/catch written as `= try { … }`, and the header builder is a long chained expression after `=`. Across the library, the other utilities and builders are being moved to block bodies with explicit `return`, so this object is now the odd one out. Bring it in line so the codebase reads one way. Behaviour must not change: the same merged bytes, the same temp file, the same logging, and the same false result on failure.

Today mergeWav reads each path and splits it into its fmt body and data through readWav. It keeps the first input's format, appends every input's samples, writes the result to temp_output.wav under cachePath, copies that over outFile and yields true. Any Exception is logged with the tag "WavMergeUtil" and yields false. The private wav helper builds the RIFF header and the chunks in a little-endian ByteBuffer and returns its array. Both are written as expression bodies. Nothing is broken. The need is consistency, because the same conversion is being made in the file helpers, MD5, the engine SDK builder and the log wrappers.

I will wrap each body in braces and put `return` in front of the existing expression: `return try { … } catch …` in mergeWav, and `return ByteBuffer…array()` in wav. This keeps try/catch as an expression, so the true/false values stay the last lines of each branch. I will not restructure into early returns or separate temp handling. That would invite behavioural drift in what is meant as a purely stylistic edit. The `format!!` on an empty path list still throws inside the try and ends up as false. The catch still covers Exception, not only IOException. readWav is left alone.

To test it, merge two small WAVs with the same format and check that the output's data length is the sum of the inputs' data lengths and that the fmt chunk matches the first input's. A non-WAV input, or an empty list, should give false. The existing tests should probably pass unchanged, and that is the real check that nothing moved.